The `verifyCertificateKey` method in `CeresCommand` is hard to read because of leftover clutter. A `cBody` variable is declared but never used, while the certificate body actually lives in an awkwardly named `cBodyy`. A conditional reassigns `n` to values it already holds. The method should be tidied with no change in behaviour.

Right now the method declares `byte[] cBody = null` near the top and never reads it. Further down it stores the third TLV node's value in `cBodyy` and passes that to `rsaPublicOp`. The doubled letter is needed only because the better name is already taken. In the parsing loop, `n` is set to `j` and then an if/else sets it again: to -1 when `j` is -1, and to `j` otherwise. Both branches give the value it already has, so the block does nothing. I'll drop the unused declaration, rename `cBodyy` to `cBody` at its declaration and at its one use in the `rsaPublicOp` call, and keep only `int n = j`.

These are purely mechanical edits. The opid check, the TLV indexing and the following PKCS#1 handling stay exactly as they are. Nothing outside the method should refer to these locals, so no other code depends on the names. Any existing test of this method should pass unchanged. A good one feeds a known certificate and key and checks that the returned `RsaPublicKey`, or the null result, is identical before and after the cleanup.